The process cleaner class carries leftover clutter that makes it harder to read. It has an unused lazily created list, a context field that is assigned in a separate init block, and a hand-written lazy holder with a getter wrapped around the activity manager. A temporary variable also exists only to call the scan listener. The cleanup should leave behaviour unchanged: the same protected packages, the same scan results and the same clean flow.

Right now `ProcessCleaner` declares `scanLazy`, a lazy `ArrayList<ScanItem>` that nothing in this file appears to read. It declares `context` without an initializer and sets it in an `init` block. `activityManager` is exposed through a getter over a private `activityManagerLazy`, whose comment says the lazy is there so the service is fetched after init has assigned context. I plan to give `context` its initializer straight from the constructor parameter, drop the `init` block, and turn `activityManager` into a public `by lazy` property. It stays lazy, so the system service is still looked up on first access, and the ordering worry goes away because the field is set at declaration. I'll update the comment to match. I'm keeping `context` as a `var` for now because other code may rely on it. I'm also removing `scanLazy` and inlining `getListener()?.onScanFinished(...)`.

One point needs care: `protectedPackages` still calls `App.getContext().packageName`, and nothing about that changes. Before deleting `scanLazy` I should grep for it. Tests should check three things: `activityManager` returns the service from the given context, a scan still reports the sorted items and their sizes to the listener, and nothing breaks when no listener is set.